Several classes use cryptic local variable names, such as a single-letter `s` for the state controller and leftover `m`-prefixed or abbreviated names elsewhere. This makes the upload and listener logic harder to read. Rename these locals to descriptive names without changing behaviour.

In the memory repository's upload-success handling, the `StateController` instance sits in a local called `s`. It is used twice. The first time, it fetches the pending `Photo` keyed by a temporary `Photo` built from `memoryKey`. The second time is inside the anonymous value-event listener, where it re-fetches that pending photo before calling `replacePhoto`. The comments explain the re-check: another success listener may have handled the upload meanwhile. A one-letter name captured across that callback boundary hides what is being consulted. I'll rename it to `stateController`.

This is a pure rename. The local stays `final`, so the inner listener can still capture it, and both uses must be updated together. The same cleanup is happening in other classes, such as `mFirebaseAnalytics` and `mGoogleApiClient`. No new test is needed. Existing behaviour around the `pending != null` check should simply still pass.